The armament altar's tuning numbers are fixed in code. These are the five-minute cooldown between challenges, the two-minute window to defeat the elites, the 36-block radius the player must stay within, and the final-tier cost of three echo core fragments and two elite badges. Server owners and balance testers cannot adjust any of them without rebuilding the mod. These values should come from the mod's central configuration, the same place the other altar and reward numbers are moving to. With default settings, behaviour must stay exactly as it is today.

In `ArmamentAltarChallenges`, starting a challenge consumes the tier's cost and stores `KEY_ARMAMENT_COOLDOWN_UNTIL` as `now + 6000L`. It spawns the elites and registers a `Challenge` whose deadline is `now + 2400L`. The tick loop ends a challenge as lost when the deadline passes, when the player disconnects, or when `closerToCenterThan(player.position(), 36.0D)` fails, meaning the player has strayed from the altar centre. The cost list for `HIGH_ARMAMENT` and `FINAL_ARMAMENT` hardcodes 3 echo core fragments and 2 elite badges, plus one named relic shard and one nocturne echo core. All of these are bare literals. The reroll altar, the reward service and the armory combat code have the same kind of literals, and those are moving into `EchoRelicsConfig` in the same pass. This class should follow suit so the balance knobs all live in one place.

I will replace each literal with a named config value: the cooldown, the challenge timeout, the stray radius, and the two final-tier cost counts. I considered making the whole cost list configurable. That would mean describing item stacks in config, which is heavier than needed. The counts are the parts likely to be tuned, so only those two become knobs. The single relic shard and core, and the low and mid tier costs, stay as they are. The radius has to keep its current meaning. It goes into `closerToCenterThan` exactly as 36.0 does now, which is a distance measured from the block centre, not a squared value. The comment about 1296 only explains the squaring done inside that method.

The config entries are probably plain static values, so the types must fit where they are used. The tick counts are added to a `long` game time. The radius must be a double. The cost counts must be ints that `ItemStack` accepts. I also need `EchoAltarBlock.consumeItem` and the `Challenge` constructor to keep receiving the same kinds of values. Only the source of the numbers changes, so the control flow is untouched. Anything else that reads the cooldown key or assumes a challenge length probably deserves a look, so it stays consistent with the configured values.

A test should check that the defaults reproduce today's numbers exactly: a cooldown of 6000 ticks, a timeout of 2400 ticks, a radius of 36.0, and a final-tier cost of 3 fragments and 2 badges. It should also check that a player just inside versus just outside the configured radius is or is not counted as strayed. A challenge started at a known `now` should get a deadline and cooldown that follow the configured values.